The home fragment imports LoadingDialog, IntentFactory and AppState from scattered legacy packages, while other screens are moving to shared ones under app.*. Point the fragment at the consolidated app.dialog, app.ui2 and app.state classes so every screen uses one implementation.

Right now the home fragment pulls LoadingDialog from dialogs, IntentFactory from intents and AppState from state. Other screens import their own versions from packages such as dialog, loading, navigation, ui, base, qe, config or cb. These probably differ slightly from one another. The project is settling on app.dialog.LoadingDialog, app.ui2.IntentFactory and app.state.AppState, and several activities are already being repointed the same way. So this fragment has to follow, or the app keeps two AppState instances and two intent builders alive.

I am only changing the imports, not how the fragment uses these classes. So I need to check that the app.* versions expose every member it calls, with the same signatures. That matters most for AppState fields and IntentFactory methods. Other imports such as enums.BannerAction stay as they are. Once the last user of the old dialogs, intents and state packages is gone, those packages can be deleted. The check is a clean compile, then opening the home screen to confirm the loading dialog shows and that banner and popup navigation still work.